The new-house dynamics screen still fetches through the static ApiProvider and displays short messages, such as the server's message and the "no more data" notice, through isNewVersion. Both are out of step with the rest of the new-house screens being updated. I want this screen to get its API from the app object and to show those notices as ordinary toasts, so it behaves like its sibling screens.

Today loadDynamics calls ApiProvider.getHaofangtuoApi().getNewHouseDynamic(loupanId, offset, ...). In the success path, a non-empty rep string goes to isNewVersion. When there is nothing left to load, the load-more branch passes the no_more_data string to isNewVersion before calling updateLoadMore, without contacting the server. The name isNewVersion does not fit what these calls do, which is show a short message. The sibling activities are moving to app.getHaofangtuoApi() and showToast, and the filter list screen already swaps isNewVersion for showToast. So I use the same two substitutions here and do not add a local wrapper, which keeps the screens consistent.

Nothing else changes. The offset bookkeeping stays as it is, the TextUtils.isEmpty guard on rep stays, and the XF_LOAD_LPDTLIST statistics event stays. The success handler still uses data without a null check, so that assumption is unchanged. I still need to confirm that app and showToast are reachable from BaseHftTitleActivity. A test should check that a non-empty rep produces a toast, an empty rep produces none, and an exhausted list shows the no_more_data toast and turns off load-more without making a request.